The card-type check task still reads the payment data through older accessor and config-flag names. The shared transaction, config and icon types are being renamed across the payment flow: the purchase, balance enquiry and detail views are moving to the same new names. This task has to follow so it keeps compiling and behaves as before. That covers the amount lookup, the over-limit decision, the bound-card branch and the default-icon update.

Right now the background step reads the amount with transaction.getAmount(). It turns that into a float and sets config.overLimit when the amount is greater than or equal to businessData.amount, so the limit is inclusive. When hasNoBindingCard is false it logs the state and calls icon.update(defaultIcon). The UI step then branches on hasNoBindingCard and overLimit. When the amount is at or over the limit it picks the phone verification view, id 20010. The sibling tasks and views are moving to getTxnAmount, noBoundCard and similar new names. Unless this class follows, the build breaks.

The work is a rename and the meaning must stay the same. getTxnAmount replaces getAmount, amountLimited replaces overLimit, and noBoundCard replaces hasNoBindingCard, keeping the same sense: true means there is no bound card. I keep the inclusive >= comparison and the NumberFormatException behaviour. I also keep the log text in step with the new flag name. The one call I need to check is icon.copyTo(defaultIcon) in place of update. I am assuming it copies into defaultIcon in the same direction update did, and I'll confirm that against the icon class. Other code that reads overLimit or hasNoBindingCard probably needs the same rename. A test should pin down that an amount exactly equal to the limit gives amountLimited, and that a bound card still selects the phone view when over the limit.